On the leaderboard, a team's details list only ever shows its first page of reps. In a company with more than 20 reps, opening "Everyone" under Teams shows 20 rows. Scrolling to the end either does nothing or reloads the same first page, so the remaining reps never appear. Scrolling to the bottom of a team's details should fetch the next page and append its rows below the ones already shown. A team's full membership and counts should be reachable, not cut off at the first page.

Right now `getLeaderBoardStatsListDetails` in the view model always sends page "1" to `getLeaderboardStatsDetails`, and a comment says so. The details fragment already tracks `mCurrentPage` and calls that function from its scroll listener, but it has no way to pass the page along, so every end-of-list fetch asks for the first page again. Even with the right page requested, the observer hands `it.items` straight to `updateListItems`. A later page would then replace the rows already loaded instead of following them.

The view model gets a `page` parameter, defaulting to "1" so existing callers keep their behaviour, and passes it through to the service. The scroll callback passes `mCurrentPage.toString()`. In the observer, when the response's `current` page is greater than 1, I put the adapter's `currentList` in front of the new page's data before updating the list. Page 1, or a missing `current`, still replaces the rows, so re-sorting and reopening start fresh. I merge in the observer, where the response page number is known, rather than keeping an accumulated list in the view model. The sort path already reverses `listMatricsDataDetails` in place, and after merging that list holds all loaded rows, not one page. The comment there should say "rows" rather than "page".

The test signs up 21 extra reps so that Ann's company has 22. It switches the sub-type to Teams, opens "Everyone", and waits until the details list shows at least 20 rows and `isScreenLoading` is false. Then it scrolls to the last position and expects exactly 22 items. That checks both that page 2 is requested and that it is appended rather than replacing the list or duplicating rows.